The in-app browser sometimes opens the wrong page. In the branch that reads the page title from the query, it loads the raw incoming address instead of the prepared one the other branch uses. Retrying after a network failure reloads the starting address instead of the page being loaded. Both should load the intended page.

In the first path, the title comes from `otherTitle` in `uurl`'s query and `authHost` is taken from `uurl`'s host. The page load then uses `uurl + "&auth=" + mAuth`, while the else branch loads `newUrl`. So this path skips whatever preparation produced `newUrl`. I'll load `newUrl` with the auth suffix so both branches load the same thing. I'll keep `authHost` and the title coming from `uurl`; that is probably fine as long as `newUrl` keeps the same host, which still needs a look.

In the retry handler, when the network is back and `uurl` is non-null, the code checks `isAuthHost(uurl)` and reloads `uurl`. That sends the user back to the entry page rather than the page that failed. `url` in that scope is probably the failing address, so I'll check and load `url` instead. I'll leave the `uurl != null` guard, though whether `url` can be null there is worth confirming.

A test should pin down two things. The first path should request `newUrl` plus `&auth=`. A retry after navigating within the browser should reload the navigated page, with auth appended only for auth hosts.